The cargo dialog in CoordinationCargoDialog builds its AlertDialog with opaque single-letter builder calls (r, i, l, a), so nobody can tell which button is Close and which is Share. The code should read plainly, with behaviour unchanged, to match the other dialogs being tidied.

Right now onCreateDialog in CoordinationCargoDialog chains r, i and l on AlertDialog.Builder and ends with a. Going by the sibling dialogs, r takes the view, i is the negative button, l is the positive button and a creates the dialog. So Close (R.string.B) sits on the negative slot and Share (R.string.n5) on the positive slot. The names are unclear, and a reader can easily swap the two slots by mistake. I'll use the descriptive builder methods setView, setNegativeButton, setPositiveButton and create. I'll keep the same slot order and the same lambdas, so the Share lambda still captures document, decimalFormat, dateFormat and capturedDatesAreEqual.

I'm not restructuring the listeners or merging them into a method reference. The goal is readability with no change in behaviour. The same rename runs across ClaimsFilterDialog, InvoicesFilterDialog and the other dialogs, including ContextCompat.c becoming getColor, so this file should match them. A check should confirm that Close sits on the negative slot and dismisses, and that Share sits on the positive slot and still gets the formatted text with the dialog's own date check.